The level screen, and the level-list and module-list screens alongside it, do not build against the standard libGDX library. They extend a base class and call scene2d methods by one- or two-letter names, such as p, f(true), d(...), a(delta) and n(), which libGDX does not provide. Lifecycle callbacks and click handlers therefore cannot hook into the framework, and the new Robolectric/LWJGL3 harness cannot launch and drive the game. The screens should compile and run against the published API with their current behaviour: layout, timer, pause handling, hint and shuffle buttons, and the win flow.

LevelScreen extends a class imported as com.badlogic.gdx.p and calls scene2d through short names throughout. Tables call f(true), d(actor) with chained b/c/j/i, U() and S(). Buttons call P().e(0) and a(listener) and override a(InputEvent, float, float). The screen overrides a(float), n() and o(). None of these names exist in libGDX, so the file will not compile against the real jar, and what each call means is unclear from the names alone. The two list screens have the same problem, with h for the stage and g_ as a lifecycle hook.

I'm going to put the real libGDX names in place and leave the logic as it is. The base class becomes ScreenAdapter. The Table calls become setFillParent, add, width, height, padLeft, padRight, fillX, expandY, top, left, pad and row. Button defaults become defaults().minWidth(0), and listeners are attached with addListener and override clicked. The label uses setText and getText. Stage housekeeping becomes clear and addActor. The screen lifecycle is render, show and pause, and the board group's override becomes act. I read each mapping from its context: a call that takes a width and sits next to a height is width, a zero-argument call on the root after the HUD rows is top, and so on. I'm choosing the plain rename over wrapping the short names in adapter methods. The framework has to call these overrides itself, and a wrapper would never receive the framework's call.

That framework call is the main risk. If a name maps wrongly on an overriding method, nothing fails to compile; the method just becomes a new one the framework never calls. The anonymous BoardGroup's act is what freezes the board while paused. The shuffle listener carries @Override, but the pause and hint listeners' clicked methods do not, so a mistake there would fail silently. The same goes for render, which drives the timer, and pause, which auto-opens the pause dialog. I'll check each override against the real signatures and would like @Override on the two bare clicked methods as well.

A few numeric arguments stay numeric rather than becoming named constants. setAlignment(8) on the timer label keeps its value, and so does the 0 in minWidth. The pause guard becomes getStage().getRoot().getActions().size == 0, so the dialog only appears when the level isn't already paused and no root actions are running. That keeps an open win, lose or no-moves dialog from being replaced. The Javadoc on layoutBoard cites stage.j() in its worked example, so it should read getWidth() to stay truthful. layoutBoard itself maps to setX, setY, getPrefHeight and invalidate, with the same arithmetic.

This work also has to cover LevelListScreen and ModuleListScreen, where the stage type, Screen, Actor and the resume hook get the same treatment. The Javadoc in LevelListScreen that names g_ should say resume. Other files in the project, such as the dialogs, BoardGroup and TileActor, probably use the same short names and still need a look before everything builds together.

For tests, the GameWindow harness can launch AndroidLauncher and step the real game. Useful checks: after show, the stage children are background, board group and HUD root, in that order. While paused, the board group's act does not advance and the timer label keeps its text. Calling pause with no dialog open shows the pause dialog, but does nothing when the level is already paused. Clicking hint and shuffle reaches their handlers. The win path reports the mm:ss text last written to timerLabel. Layout should place the board group at (320 − (width·34+3))·0.5 horizontally, which for a width of 8 is 22.5.